The prepared-document interactor no longer lines up with the reworked documents API and organization storage. The API's own methods for fetching a prepared document (legacy and dividends variants) and for deleting prepared documents have replaced the old helper calls. Several text fields in the fetched document can now be null, and the prepared-document model now uses the response's field names. Editing and deleting a prepared payment should work exactly as before: same toggle-driven endpoint choice, same EDIT type, same first-failure error on delete, and no crashes when optional text is missing.

Right now the interactor goes through extension helpers imported from the documents API package: `deletePreparedDocuments`, `getPreparedDocument` and `getPreparedDocumentWithDividends`. It gets the organization id with `organizationStorage.getOrganizationId()`. Then it builds `PreparedDocument` using its own vocabulary, such as `baseId`, `payeeTaxCode`, `paymentPurpose`, `kbk`, `taxOrCarrierLegalStatus` and `taxPaytTotalSum`. That layer of translation has drifted away from the API. The API now exposes the calls directly, as `deletePreparedDocumentAsync`, `getPreparedDocumentLegacy` and `getPreparedDocument`, and the parameters are named `docIds` and `type`. Organization storage exposes `organizationId` as a property. The helper names were already inconsistent: the repeat-payment flow calls a `getPreparedDocumentDividends` helper while this interactor calls `getPreparedDocumentWithDividends`. Calling the API methods directly removes that confusion instead of keeping another pair of wrappers alive.

The feature toggle must keep the same meaning. When "android_payment_dividends" is not enabled, the legacy endpoint is called. When it is enabled, the main `getPreparedDocument` is called. Both branches pass `PayRuDocType.EDIT.value` as `type`, and only `.result` is used. Note that the name `getPreparedDocument` now means the dividends-capable call, which is the opposite of the old helper. So I have to check each branch carefully rather than just swap names.

For deletion, the org id and the document ids go straight to `deletePreparedDocumentAsync`. The handling of `deleteResult.failList` does not change. A null or empty list means success. Otherwise a `BusinessDataException` is raised with only the first failure's code and message.

The model rename is the bulk of the work. I'll map each response field to the model parameter with the same name, for example `documentId`, `documentNum`, `payeeState`, `dividends`, `payeeINN`, `paymentDesc`, `incomeCode`, `UIP`, `OKTMO`, `BCC`, `taxPmtType`, `taxDocNum`, `taxDocDt`, `taxPeriod`, `pmtBasisCode`, `payDocumentType`, `paymentPriority`, `taxMode`, `taxAmount`, `origAmount` and `isZkh`. The account-derived values become `payeeAccountAmount`/`payeeAccountCurrency` and `payerAccountAmount`/`payerAccountCurrency`. The response text fields that are now nullable get `.orEmpty()`: `payeeName`, `payeeAccountNumber`, `payerAccountNumber`, `payerName`, `payerINN`, `payeeBankBIC`, `payeeBankName`, `paymentDesc`, `UIP` and `paymentPriority`. That way the model's non-null strings get `""` instead of a crash. `payeeINN`, `payeeBankAccount`, `OKTMO`, `BCC` and the tax fields are passed through as they are, so the model probably keeps those nullable. The amount still has "." replaced with ",". `taxAmount` and `origAmount` are still stringified the same way, and the account lookup through `accountCacheHelper.getOpenAccounts()` is untouched.

Other code has to move at the same time. The repeat-payment interactor needs the same API and storage switch and the renamed `RepeatedDocument` fields. `PaymentPreparedMapper` now reads `model.BCC`, `model.OKTMO` and `model.UIP`, and the details classes it builds have renamed parameters. Anything else that reads the old `PreparedDocument` property names, such as view models and other mappers, probably needs a pass too, and the old helper extensions can likely be deleted once nothing imports them.

A test should pin down several things. Deletion passes the storage org id and the given ids, and throws with the first failure's code and message when `failList` is non-empty. The toggle picks the legacy call when off and the main call when on, each with the EDIT type. A response with null name, account, BIC, purpose, UIP and priority fields produces empty strings rather than an exception. The amount comes out with a comma as the separator, and `taxMode` goes through `TaxType.getTaxMode`.